The rewards country-detail response model, and other response models in the same package, mark their JSON fields with annotations whose names (a_2 and c_2 from package C9, or O8 in one Kotlin model) say nothing about what they do. That makes the wire mapping hard to read and review, and it is unclear whether the JSON parser even honours them. These models should use Gson's own field-naming and exposure annotations, so every field's JSON key is obvious. Parsing of existing payloads must not change: same keys, same nesting, same field types.

HertzGoldPlusRewardsCountryDetailResponse is a chain of inner classes: ResponseEntity, Nativecontent, Component, RedemptionData, RewardType, Reward and RewardsDatum. Each field carries two annotations from package C9: c_2, which takes a string, and a_2, which takes none. The strings match the JSON keys, such as "response_entity", "nativecontent" and "redemptionDataC". So c_2 probably names the serialized key and a_2 probably marks the field for inclusion. I cannot tell that from the names, though, and that is the problem. Anyone reading the model has to guess what the annotations mean and whether Gson respects them.

The fix is to use Gson's SerializedName in place of c_2 and Expose in place of a_2. Each field keeps its exact key string. I considered only changing imports here and leaving the unclear types elsewhere. But sibling models in the same package need the same treatment, so I am doing it everywhere in one pass. That includes ZipToCdpResponse, TermsAndPolicyResponse, SpaContentResponse, RemarksEnabledResponse, and the Kotlin models PrivacyPolicyResponse and BiometricTermsAndConditionsContentResponse. Some of those Java files use fully qualified annotation names instead of imports. That style is fine as long as each one resolves to the Gson types. I am not changing field types, visibility, getters, or the inner (non-static) class structure, because this is a relabelling and not a redesign.

The key strings are where this can go wrong. redemptionData is read from "redemptionDataC", and the javadoc stresses that the key is not the field name. A typo there would leave the field null with no error. Both Reward and RewardsDatum have a field named title, each mapped to "title" inside its own class, so they do not collide. points stays a String, and callers still have to parse it and handle non-numeric values. Every field must keep both annotations. If the Gson instance is built to include only exposed fields, a missing Expose would quietly drop that field. Whether any Gson builder in the project uses that setting still needs a look.

Other work follows from this. I need to search the project for remaining uses of C9.a_2, C9.c_2, O8.a_2 and O8.c_2 and convert them too. I also need to confirm the Gson annotations are on the compile classpath of this module. Only after that can I decide whether the old annotation types can go, and I should check that no other code refers to them first. Any ProGuard or R8 keep rules tied to the old annotations would probably need to refer to the Gson ones instead.

A test should feed a representative payload through the project's Gson setup and assert the full chain is filled in. The path is response_entity, then nativecontent, components, redemptionDataC, rewardTypes, rewards, and finally rewardsData with description, points, pointsText and title. The test should also assert that points stays the raw string. I would run the same test with a Gson that keeps only exposed fields, so a missing Expose anywhere shows up as a null.